The photo and attachment folders are fixed once, when the application class is first loaded, not each time the app starts. Under Robolectric the screen tests that write files into `MyApplication.DATA_PATH` can then point at the wrong storage. Both paths should follow the external storage of the app instance that is running.

Right now `DATA_PATH` and `BASE_PATH` are static initializers on `MyApplication`. They call `Environment.getExternalStorageDirectory()` at class-load time. On a device that value never changes, so this works. The new screen tests put a file under `MyApplication.DATA_PATH` and then hand that path to the picker. Under Robolectric the class is probably loaded once while external storage differs per test. The cached string can then point at a directory from an earlier setup, and later tests may write where the app does not look. I move both assignments into `onCreate()`, right after `context` is set, so every application start reads the current storage directory.

I keep the fields as public static strings, because callers use them directly. The catch is that both are now null until `onCreate` runs. Anything that reads them earlier, such as a static initializer or a provider, still needs a look. A test should create a file under `DATA_PATH` after login and check that the form can attach it.